Callers have no way to attach per-update qualifiers, such as a reason or a source, to a managed entity when they update it. Those qualifiers must travel with the entity for that one update but must never be persisted. Separately, subclasses that add attributes need access to the base attribute names without going through an instance method they may override.

ManagedElement today carries only persisted attributes plus a dynamic map, and getPropertyNames returns a single static list built once and shared by every caller. That list holds the fixed names in a set order, with the whole dynamic map under one name. A subclass that overrides getPropertyNames to add its own names has no clean way to reach the base names; calling super works, but a static accessor makes them reachable from static contexts too. So I move the body into a protected static getStaticPropertyNames and have getPropertyNames delegate to it. The shared-instance caveat still applies, so subclasses must copy the list before appending to it rather than mutate it.

For qualifiers I add a transient HashMap with a getter and an addQualifier method. Marking it transient keeps it out of serialization, and it should stay out of getPropertyNames. I still need to check that the persistence enhancement also skips transient fields. Tests should confirm that qualifiers are not persisted, and that the static name list matches getPropertyNames.